Logging calls across the app use a mix of method names on our logging helper: Log.log, Log.f and Log.debug sit next to the usual level-named calls like Log.i and Log.d. Because of this mix, it is hard to tell at a glance what level a message is logged at. It is also hard to filter output by level, or to find every call site of a given level. In the template renderer and the other places that use the older names, these messages should go through the standard level-named methods. The messages, tags and timing output should stay the same.

The template renderer logs its work through Log.log. That covers the timing lines at the end of drawFirstOvelay, drawSecondOverlay and drawUserPhoto, each built from the current time minus startTime. It also covers the layer count for a template and the per-layer trace in the main render loop: the layer's toDebugString, which text path runs (v2 when template.getVersion() is above 1.0, otherwise v1), and which overlay branch runs, plain or MULTIPLY blend depending on whether layer.name is null. Every one of these passes a tag and a message string. None of them names a level.

That is the root of the problem. Log.log, and Log.f and Log.debug elsewhere, do not say which level they write at. The call sites therefore read differently from code that already uses Log.i and Log.d. I probably can't tell what Log.log actually does without opening the helper, and that still needs a look. If it writes at a level other than info, moving these calls to Log.i changes how they show up under a level filter. For timing and trace messages like these, info seems the right level anyway.

I'm choosing a direct one-for-one replacement with Log.i. The other route would be to keep the odd names and document them, or to route them inside the helper. That leaves the ambiguity at every call site, and the point is that the call site itself says the level. I keep the tag and message arguments exactly as they are, in the same order. That includes the "drawFirstOvelay" tag spelling, the "TemplateWorker" and "templateRenderer" tags, and the "IC_LAYER_TEXT (v2)" style texts, so anyone filtering logcat by those tags still finds them. Fixing the misspelled tag would be a separate decision, because it would break existing filters.

Some edge cases matter. The message strings are still built eagerly, so layer.toDebugString() and template.getName() are still called on every pass whatever the level setting. This is the same cost as today and not something I'm changing here. The layer-count log still runs only after the check that returns null when template.getAttributes() is null. The order of logging against drawing in each switch case stays the same, for example the IC_LAYER2_PHOTO message still comes right before the branch on layer.name.

The same swap belongs in the other places that use the older names, so the codebase ends up consistent. TemplateLoader's plist scan logging moves from Log.log to Log.i. AdViewController's ad callbacks move from Log.f to Log.i, as do FrameComposer's renderFrame and generateBlendedImageDataAsync traces. PimpleRemovalPanel's initVenusHelper messages and LauncherActivity's "initNetworkManager" line move to Log.i, while LauncherActivity's Log.debug call becomes Log.d. Further call sites probably exist in files I haven't gone through yet, so a project-wide search for the old method names is needed. Whether the old helper methods can then be deleted depends on that search coming back empty.

A behavioural unit test adds little for log lines. What should be pinned down is that the project still compiles, that no references to Log.log, Log.f or Log.debug remain, and that Log.i and Log.d take a tag and message the same way the old calls did. A quick render of a v1 and a v2 template should show the same tags and message texts as before in the output, now at info level.